The profile dialog has several problems. Every time it opens with radio support on, it starts a modem status polling thread that keeps running after the dialog is closed. Pressing OK fails when the chosen country has no states. Cancelling the backup folder, home folder or TQSL chooser still overwrites the stored path. Typing a cluster name and pressing Enter does not load that cluster's host and port. Moving a cluster row up or down shows the wrong row's details. I want closing and cancelling to leave nothing behind and change nothing, and the cluster fields to always match the row or name in question.

The first problem is the modem polling. When `Profile.isRadioPresent` is set, the dialog starts a `ModemStatusChecker` and keeps no reference to it. The thread loops while `cont` holds and sleeps 2000 ms between reads. It swallows any exception from that sleep, so only a failed status read ends it. Each dialog opened therefore leaves one polling thread running, and each of these threads keeps touching the icons of a dead dialog. My fix is to store the checker in a field and override `dispose()` to interrupt it before calling `super.dispose()`. I narrow the catch to `InterruptedException` and return from it. That way the interrupt ends the thread without showing the message that follows the loop. I also set `DISPOSE_ON_CLOSE`, so closing the window goes through `dispose()`. A flag checked in the loop would also work, but it would wait out a full sleep. Interrupting wakes the thread at once.

The failure on OK comes from `stateComboBox.getSelectedItem().toString()`. When the country has no subdivision list, such as France, the combo is empty and the selected item is null. The call throws before the existing `state != null` check can run. Casting to `String` keeps that null check meaningful, and it is the smallest change that does so. I should probably confirm that the combo only ever holds strings, since the cast assumes it.

The three file choosers share one cause. `JFileChooser` fires an action for approve and cancel alike, and only the action command tells them apart. `onBackupFolderChosen`, `onHomeFolderChosen` and `onFileChosen` all treat a missing selection as "use the current directory", so a cancel silently replaces the path. I check for `JFileChooser.CANCEL_SELECTION` first in each handler, dispose the chooser and return. The approve path, including its fallback to the current directory, stays as it is. The old comment in `onFileChosen` describes the wrong behaviour, so I rewrite it.

The cluster name handler sets `clusterIndex` to the length of the typed text, which has nothing to do with the table. I replace that with a search of `Profile.clusterTable` up to `Profile.clusterEntries`. For each entry, the first token from the same `Tokenizer` the handler already uses is the short name. I accept the typed name either bare or wrapped in double quotes, because entries may store it quoted. The result keeps the existing "1 plus index, 0 means none" form, so the code after it works unchanged. The loop stops at the first match.

For the row moves, up and down both select the new row but call `fillClusterFields(row)`, which is the old position. I pass `row - 1` and `row + 1` to match the selection. Other callers of `fillClusterFields` need a look to be sure they pass the same kind of index.

The tests should pin each of these down. One opens the dialog and checks that exactly one thread whose class name ends in `$ModemStatusChecker` is running, then disposes the dialog and waits for the count to reach zero. Another enters a French callsign, presses OK and checks that the upper-cased callsign is saved. A third imports the sample cluster file, moves the last row up and down, and checks that the name field follows the row. It then types "Telnet" and expects host localhost and port 7300. The last clicks each browse button, cancels the chooser and checks that the preset paths are unchanged.